The property list presenter's names contradict what the values do. The check-out date is the check-in date plus a value called "adults", and a value called "children" is the guest count sent to the rate search and handed to the property detail screen. Anyone reading or wiring this presenter will believe check-out depends on the number of adults and that rates are priced per child. I want the stay length and the guest count to be named as what they are, in the fields, relays, subscriptions, the public accessor and the rate-fetching path. Search results and check-out dates must not change.

Today the presenter holds two integer relays, adultsRelay and childrenRelay. On attach it subscribes to each and copies the latest value into the adults and children fields. getCheckOutDateString adds adults days to checkInDate. The children field goes to fetchRates, then fetchRatesFromApi, and ends up as the guest argument to placesApi.searchProperties. getChildren exposes that same value, and the fragment passes it to PropertyDetailActivity.startForResult next to the check-in and check-out strings. Going by use, the first relay holds a stay length in nights and the second holds the number of adult guests. The names are each shifted one step.

This is a naming problem, not a logic problem, so I want to fix it without changing behaviour. I'll keep the constructor's parameter positions and give them new names: the slot that held adultsRelay becomes nightsRelay, and the slot that held childrenRelay becomes adultsRelay. Callers that build the presenter positionally then wire exactly as they do now. The one real risk is that a caller built the relays under the old wrong names, for example a variable called "adults" that really holds nights, or the reverse. I still need to check every call site and any dependency-injection provider. I should confirm the first argument really carries nights and the second the adult count. If one of them actually supplies adults in the first slot, check-out dates are wrong today, and that is a separate bug I should raise, not hide inside a rename.

I also considered the other way to line names up with meaning: keep adultsRelay in the first slot and change getCheckOutDateString to read a different field. That changes runtime behaviour and would silently break every existing caller, so I'm not doing it. Renaming along the actual data flow is the smallest change that makes the code honest.

The renames go all the way through. That covers the relay field, the cached int, and the Subscription fields, with nightsSubscription replacing the one now called adultsSubscription. It also covers the lambda targets in the attach logic and the list passed to RxUtils.unsubscribeAll on detach, because a stale name there would leak a subscription. The parameters of fetchRates and fetchRatesFromApi become adults, and the call that composes fetchRates with the cached value now passes adults. The public getChildren becomes getAdults, so MapListFragment has to call presenter.getAdults() when it opens the detail activity. I'd also search for any other callers of getChildren, and for tests or mocks that stub it, because they will stop compiling.

One edge case stays as it is. nights and adults are primitives that default to zero until their relays emit. If the rate search or getCheckOutDateString runs before the first emission, check-out equals check-in and the guest count is zero. Each relay is a BehaviorRelay, so if it was seeded it replays its value on subscribe. I'm not changing that ordering.

For tests, I want to pin down the mapping, not the names. Given a nights relay emitting 3, an adults relay emitting 2, and a fixed check-in date, getCheckOutDateString should return check-in plus three days, and searchProperties should receive 2 as its guest argument. getAdults should return 2. A second case with different values in the two relays would catch any future swap.